Dates written into AppleDouble headers come out a few seconds off, sometimes more than a minute, for present-day timestamps. Written dates should match the source time to the nearest second, so file dates round-trip faithfully through the header.

Both date writers in DfAppleDoubleHeader, the one writing through raf and the one writing through dos, take the millisecond offset from 2000-01-01 GMT and compute the seconds with Math.round(offsetmsec / 1000.0f). The division is done in float, which has only a 24-bit mantissa. Present-day offsets are hundreds of millions of seconds, where adjacent floats are tens of seconds apart, so the stored value snaps to a coarse grid before rounding does anything. Dividing by 1000.0d keeps full precision for any realistic offset. Math.round(double) returns a long, so I cast it to int for writeInt.

One difference is worth checking. Math.round(float) saturates at the int limits, but casting a long wraps. That only matters for dates about 68 years or more from 2000. A test should write a recent date whose seconds are not a multiple of 64 and read back the exact count. It should also cover a pre-2000 date that gives a negative value, with both writers.